When the personal data screen is opened without a photo path from the detail screen, saving overwrites the user's stored photo path (reserve1) with null and wipes the existing photo. Saving should only change the photo when a new path is actually provided.

Right now the activity reads imagePath from the intent extra "imagePath" in onCreate. On save it calls userInfo.setReserve1(imagePath) unconditionally. If the caller starts this screen without that extra, getStringExtra returns null. The save then nulls reserve1 on the record, and the previously saved photo path is lost. This happens even though the user only edited name, gender or company. The fix is to guard the assignment so reserve1 is only set when imagePath is non-null, leaving whatever userInfo already holds otherwise. I'll also update the comment near the intent read to say it is stored only when given.

An empty string is still written as-is. I'm not treating it as absent, since a caller might pass it on purpose. It still needs a look whether userInfo here is loaded from the existing record or built fresh. If it is fresh, skipping the setter would still leave reserve1 empty, and the guard alone wouldn't preserve the photo.

A test should open the screen without the extra, save, and assert reserve1 keeps its prior value. A second test should pass a path and assert it is stored.